The time-of-day formatting for a `UTC` value is exposed as a read-only property, `timeAsString`. Because the result depends on locale and formatting work done on every read, callers need to get it through a function call. Call sites, including the interview-time message, must keep producing the same text.

Today, when `verifications.interviewTimeFrom`, `interviewTimeTo` and `interviewTimeMessage` are all set, the fragment wraps each time value in `UTC(...)` and reads the `timeAsString` extension property to get the two strings. It then places them in the server text's `{0}` and `{1}` placeholders. The extension itself is being turned into a function, `getTimeAsString()`, in the extension package. So this fragment has to import the new name and call it instead of reading the property. The `!!` assertions stay as they are, since the surrounding null checks still guard them.

A property reads as cheap and stable, but this value is computed and likely formatted differently depending on locale. A function signals that better and leaves room to add a format or locale parameter later. Other callers of `timeAsString` probably exist elsewhere and need the same update, which I still have to check. A test should confirm that the formatted from/to strings for known UTC instants match what the old property returned.